Several methods in LoginFlow have names that do not match what they do, which makes the login and account-deletion flow hard to follow. The method called when quick login fails, or after logout, is named as if it shows an error dialog. The logout notification is named as if it shows a toast, though it forwards a logout result to the SDK facade. The account-deletion callback is named as if it reports a generic error. These methods should be renamed so each name says what it does, with no change in behaviour.

In LoginFlow, showErrorDialog posts a Runnable to the UI thread through SdkFacade. It is called on every quick-login failure path: a non-success response, a JSONException, an empty response, and a null or empty session. It is also the last step of logout. The name is wrong for the logout case, because nothing failed there. The method probably brings the login dialog back so the user can sign in again, and that is its real job. showToast only calls SdkFacade.notifyLogoutResult, and it is only used with "注销成功". reportError wraps SdkFacade.deleteAccount and is called with 100017 on successful deletion and 100018 on failure, so "error" describes only half of its calls.

I am renaming the three methods to showLoginDialog, notifyLogoutResult and reportDeleteResult. I am not adding parameters or splitting the failure and logout paths into separate methods. The bodies already do the right thing, and only the names mislead. Using the facade's own name, notifyLogoutResult, keeps the two layers easy to match. The same pass renames misleading names in AppUpdate, ResourceUtils, AssetUtils and UserInfo. Each of those renames needs every caller in the project updated as well.

showErrorDialog is private, so its rename stays inside this class. showToast and reportError are public. Before renaming them I still need to search the rest of the project, including any Unity or bridge code that might call them by name through reflection, because the compiler cannot catch those. No behaviour changes, so tests only need to confirm the build still compiles. They should also confirm that a failed quick login and a logout still bring the dialog back, and that deletion still reports 100017 or 100018 to deleteAccount.